When the app's main config response has no ad units (the list is missing or empty), showing an interstitial crashes because the rewarded-ad check reads the first ad unit without checking it exists. Such configs should not crash. They should fall back to loading a plain interstitial from the interstitial key, the same way other non-rewarded cases do.

The condition in IntertitialAdsEvent picks the rewarded path only when there is no purchase, getMainRes() is non-null, the extra fields report ads "on", and the first ad unit's getRewardedInter() is non-empty. That last test calls getAdsUnits().get(0) directly. The existing comment even warns that the list must hold at least one entry or get(0) throws. A response whose ad units list is null gives a NullPointerException, and an empty list gives an IndexOutOfBoundsException. Either way the app crashes instead of showing an ad.

I'll guard it inline by adding a null check and an isEmpty() check on getAdsUnits() before the get(0) call. Java's short-circuit && means the index is never reached, and a missing list drops into the existing else branch that loads from InterstitialKey. This keeps the fallback behaviour in one place. The alternative, try/catch around the condition, would hide other failures. I'll update the comment to say that configs without ad units take the else branch. getRewardedInter() returning null would still throw, and that probably deserves a separate look. A test should cover a null list and an empty list, both reaching the interstitial path. It should also check that a non-empty rewarded id still shows the loading dialog.